In UtilsJSON.getStringArray, the local names still say "region" even though the helper reads any string array from a JSON object by tag. That misleads anyone reading it. Names should describe what the method really handles, and its behaviour must stay exactly the same.

getStringArray takes a tag and a JSONObject and fetches the JSONArray under that tag. It copies each element into a String array using getString. If a JSONException is thrown, it returns an empty array. The result variable is called region and the loop index is int_region_index. Those names probably stayed behind from a region-specific use, and they now suggest the helper only deals with regions. I'll rename them to strings and i. That fits a generic helper and keeps the loop short.

This is purely a rename. The fetch, the loop bounds (i from 0 while less than jsonArray.length()), the getString calls and the empty-array fallback all stay as they are. Callers don't change, because the method's signature is untouched. A test should pin down three cases: a populated array comes back in order, a missing tag returns an empty array, and a non-array value returns an empty array. All three should hold before and after the rename. Alongside this, I'm tidying a misleading variable name in Utils and a comment in UtilsGeneral.